Various Kotlin and Java screens show toasts by calling `context.showToast(text)` or the context-first `ToastUtils` helpers (`show`, `showToast`, `toast`, and `getStringArray` for string arrays). None of these resolve, so those callers don't compile. They need to work and behave the same as the existing toast helper.

This file already holds the small UI helpers, such as the `setRefreshLayoutStyle` extensions on `FragmentActivity` and `Fragment`. Toasts go through `ToastUtil.show(content, context)`, which takes the text first. The failing callers pass the context first, call a class named `ToastUtils`, or use a `Context` extension. Renaming or reordering `ToastUtil` would break its existing callers. So I keep it as the single toast implementation and add thin delegates that swap the argument order, plus a `getStringArray` that reads the array from the context's resources. Each member is `@JvmStatic`, so Java can call `ToastUtils.show(context, text)` without going through `INSTANCE`.

For edge cases: the toast overloads' context parameters are nullable, and the `Fragment` overload passes `fragment.activity`, which is null once the fragment is detached. I need to check that `ToastUtil.show` tolerates a null context. `getStringArray` needs the `ArrayRes` annotation import from the support annotations if the file lacks it. A test should check that each overload forwards the text and context unchanged and in the right order. It should also check that `getStringArray` returns the resource's entries.